The shopping cart can stop responding to cart changes. If the cart page's view is torn down and rebuilt (detach and reattach), refresh events from elsewhere in the app no longer reload the visible list. Also, when a cart reload fails, the spinner keeps spinning: the error message appears, but the refresh never ends. The commission-out (exchange) list has the same stuck-spinner problem. A rebuilt cart view should keep reloading on cart changes, and a failed reload should end cleanly.

ShoppingCartFragment registers itself with EventBus in onViewCreated but only unregisters in onDestroy. When the fragment is detached and reattached, onViewCreated runs again while the fragment is still registered. EventBus probably rejects a second register of the same subscriber, or at least the handler stays tied to state from the old view. So refresh events no longer reach the new binding. The cleanest fix is to pair registration with the view lifecycle and unregister in onDestroyView, so each view creation gets one fresh registration. I'll update the comment to say events reach the fragment while its view lives.

Separately, ShoppingCartViewModel and ExchangeViewModel override only onSuccess of their SimpleObserver. On failure the observer shows its message, but the refresh callback is never told, so isRefreshing never drops. I'll override onFail and onError: call super so the toast still shows, then forward to callBack.onFail / onError so the refresh state ends. I won't show the message myself, to avoid duplicate toasts. The cart test should detach and reattach the fragment, then empty the store and post ShoppingCartRefreshEvent and check the rebuilt list shows zero items. Then it should fail "/mall/shopping-cart", post again, and wait for the busy toast with isRefreshing false. The exchange test should fail "/mall/commission-out", refresh, and confirm loading finishes with that toast.